After the WebView's renderer process dies on the custom page, pressing Back crashes the app instead of leaving the page. Back should simply close the activity when no WebView remains. Saving instance state should also keep the activity's own state, not only the WebView's.

Once the renderer crash handling has run, mWebView is null. The existing comment in onSaveInstanceState says so, and that method already checks for null. onKeyDown does not. It calls mWebView.canGoBack() whenever the key is KEYCODE_BACK, so a Back press after a crash throws a NullPointerException. I am adding a null check before canGoBack(). With no WebView, the condition is false and the key falls through to the default Back handling below, which should finish the activity. I prefer this to recreating the WebView or swallowing the key, because there is no history left to step through.

Separately, onSaveInstanceState never calls super, so the activity's own view hierarchy state is dropped. I am calling super first and keeping the null-guarded saveState.

A test should open the page, trigger onRenderProcessGone on the WebView client, send a Back key down and a tracked key up, and assert that the activity is finishing.